When a spot has neither a name nor a description, the machine children screen should label it "Unnamed" in its list item. Today that fallback looks the string up through the system resources, not the app's own. The app's unnamed string is not reliably found there, so the label is wrong or rendering fails. Spots without a name or description should appear under their machine with the app's "Unnamed" label. A test should cover this. The existing subset test's setup of a machine with one spot should be shared rather than copied.

SpotViewModel.getDisplayName returns the spot's name if it is non-null, then the description if that is non-null. An empty name still wins. Only when both are null does it call Resources.getSystem().getString(R.string.unnamed). The system Resources object only knows framework resources, not the app's, so looking up R.string.unnamed through it is wrong. SpotItemBindingImpl calls getDisplayName() with no argument while binding a spot into the list, so any unnamed, undescribed spot breaks the item's title.

The simplest fix is to have the caller pass in the Resources to use. getDisplayName becomes getDisplayName(Resources), and the fallback reads from that. In the binding, I pass this.titleText.getResources(), which matches how statusText.getResources() is already used there for the status label. The view model could instead hold a Context, but it currently has no context. Passing Resources keeps it a plain wrapper over the data and makes the dependency explicit. Any other callers of getDisplayName still need a look, since the signature change will break them until they pass resources too.

The name-then-description order and the empty-name rule stay as they are. Only the source of the fallback string changes.

For the test, the existing subset test already builds a Feed Pump in the selected workspace with one spot. I'll pull that into a helper, feedPumpWithASpot(store, spotName), which accepts a null name. The new test uses it with null and does not set a description. It opens MachineChildrenActivity with the same extras as the subset test and settles. It then asserts that the first view holder's SpotItemBinding.titleText reads "Unnamed". This pins down both that the item actually renders and that the text comes from the app's own string. The subset test switches to the helper with "Pump bearing", and what it asserts stays unchanged.